In FolderListFragment, the argument-bundle keys are named ARG_PARAM1 and ARG_PARAM2. These names say nothing about what they hold, so anyone reading newInstance or onCreate has to check the put and get calls to learn which key carries the song list and which carries the Folder. Please give them names that say what they carry. Behaviour must stay exactly the same, including the stored key strings.

Right now newInstance puts the ArrayList of MusicBean under ARG_PARAM1 and the Folder under ARG_PARAM2. onCreate reads them back into mDataList and mFolder with the same two constants. The names are placeholder-style and hide the meaning. This cleanup is part of a wider naming pass. In other classes, names like data, string2, Key and mTargetArray are becoming things like queryKey, savedFolder, mApiKey and results.

I'm renaming only the Java constants, to ARG_SONGS and ARG_FOLDER. Their string values stay "param1" and "param2". Changing the values would be neater, but a Fragment's arguments Bundle is saved and restored across process death. A restored fragment would then look up keys that aren't in its old bundle and get null. Keeping the values makes the rename purely cosmetic. Both constants are private, so the only uses are inside this class: the two puts and the two gets. A quick test is to build a fragment with newInstance, run onCreate, and check that mDataList and mFolder come back equal to what was passed in.